In the ambient light module's failure handler, the local variable that holds the human-readable rejection text is called `code`, even though the actual error code is chosen separately. This misleads anyone reading the reject call. The name should say what the value is, with no change in behaviour.

When a request fails, the catch block logs the failure and builds a Chinese user-facing string. The string depends on the exception type: ClassNotFoundException, SecurityException, IllegalStateException (which uses its own message), and a generic retry message for everything else. The block stores that string in a local named `code`. Then `promise.reject` takes "LIGHT_PERMISSION" or "LIGHT_UNAVAILABLE" as the real code and passes `code` as the message argument. Reading `reject(..., code)` invites the wrong assumption that the second argument is an error code. Renaming the local to `message` matches the reject signature and the comment above it.

This is a pure rename of a local in one scope, so no other references change and the compareAndSet guard and clearDeadline in finally are untouched. Companion renames elsewhere follow the same spirit. A test, if any, should confirm the rejection code and message pairs stay the same for each exception type.